The friend add, delete and remark-update commands signal results with the bare numbers 4001 for success and 4002 for failure. Handlers such as AddFrdHandler must match those literals by hand. The codes should come from one shared, named place, so senders and receivers cannot drift apart.

Today AddFrdHandler switches on the literals 4001 and 4002. On 4001 it shows the "添加联系人成功" toast and hides the view if the weak reference is still alive. On 4002 it shows "请求发送失败". NewAddFriendCommand, NewUpdateFriendRemarkCommand, NewDeleteFriendCommand and ServerFriendCommand all send these same numbers, with success carrying the jid in msg.obj in the three New*Command classes. Nothing ties the numbers together, so a typo on either side would fail silently and fall through to the default branch.

I'll define the codes as constants in FriendUtils, which the command classes already import or can import easily. Success becomes MSG_DEL_OR_MODI_SUCCESS and failure becomes MSG_DEL_OR_MODI_FAILURE. I'll use them in every sender and in this handler. A per-command local constant would just spread the duplication around. The constants must be compile-time values so they stay legal as case labels, and they must keep 4001 and 4002 so behaviour does not change. Other handlers that still switch on the raw numbers probably need the same update. A test should confirm that each constant equals its old value and that the handler still reacts to them.